Coroutine and composable lambda classes implement a project-local family of function interfaces (functions.TwoArgFunction and its siblings) instead of Kotlin's standard function types. Kotlin callers then need adapters and cannot pass plain lambdas. These classes should use the standard Kotlin function types so they work directly with Kotlin code.

Right now AnalyzeImageCoroutine extends SuspendLambda and implements functions.TwoArgFunction<Object, Object, Object>. ParseOcrResultCoroutine and the Compose lambda classes (EmptyTextLambda, CouponListLambda, MainContent and others) do the same. SuspendLambda and Lambda come from the Kotlin runtime, which probably expects its own Function2. On the Kotlin side, AddEditCouponPage wraps onPopBackStack with noArg(...) to get a NoArgFunction for CouponScreenContent, and AddEditCouponActionBar takes a NoArgFunction<Unit>. The parallel interfaces add friction at every boundary.

I'll change this class to implement kotlin.jvm.functions.Function2 with the same type arguments. The invokeSuspend metadata and the fields stay as they are. The same swap goes through the other classes: Function0, Function1 and Function3 replace the no-, one- and three-argument variants, including the casts in MainContent. Kotlin callers can then pass plain () -> Unit and drop the noArg wrapper. Whether the functions package is still referenced anywhere needs a check. A test should launch analyzeImage and confirm the coroutine still runs through invoke.